The shared binding adapters are called by different names in different item bindings. The same rounded-corner image load, asset font and visibility helpers each go by two or three names. The exhibition goods item should call the single agreed adapter names used across the other goods bindings. It must still compile, load images and apply fonts exactly as it does now.

Right now this binding, inside its item-change block, calls `loadRoundedCornerWithPlaceholders` on `mImageView`. It passes the image URL, the `dp_3` dimension as the corner radius, and `common_image_placeholder` for both placeholder arguments. Only when `dirtyFlags & 0x2L` is set does it call `setTypefaceFromAsset` on `mPriceView` and `mCommissionView` with the `common_font_din_medium` string. Sibling bindings use other names for the same operations. `ShrinkLinkGoodsItemBinding` calls `bindRoundImageUrl` and `bindTypeface`, and others use `setTypefaceFromAsset`. They are being moved onto one set of `BindingAdaptersKt` names: `bindingRoundedCorner`, `bindingImpactTypeface`, `bindingIsGone` and so on. If the old names go away, this file stops compiling, so it has to move with them.

I will only swap the function names. The view, URL, radius, placeholders, font string and dirty-flag conditions all stay as they are, so behaviour should not change. I could keep the old names as wrappers so this file needs no edit, but that keeps the duplicate names alive, which is the thing this effort is trying to remove. I still need to check that the new functions take the same parameter order and types: view, string, float, drawable, drawable for the image load, and text view plus font string for the typeface. Any other binding still calling the old names has to move as well. A test should check that this item still shows its image with the `dp_3` rounded corners and the placeholder. It should also check that the price and commission text get the DIN medium font on the full rebind and not again on a later `setItem`.